On the rate result screen, the action that closes the screen is called a "delete" action, both in the view model property and in its action class. The name misleads readers into thinking something is deleted. It should be named for what it does, going back, so the code stays readable.

RateResultViewModel exposes deleteAction, built from DeleteRateAction. That class only sets progressLive to 3, and its own doc comment says this means closing the screen. Nothing gets deleted, so the name is misleading. I am renaming the class to BackRateAction and the property to backAction, which fits the naming I am giving the video-clear actions at the same time. I am renaming rather than adding a comment, because a comment would leave every caller still reading "delete". The behaviour does not change: the action still sets progressLive to 3.

The property is public, so the layout bindings or activity code that refers to deleteAction probably needs updating too. I still need to search for every use, including data-binding expressions, which the compiler may only catch during binding generation. A test should check that calling backAction's underlying action sets progressLive to 3.